Several adapter click and bind handlers use vague or unclear local names, such as tempinfo for the stock info in a change-rank row, which makes the logic hard to follow. These locals should have names that say what they hold, with behaviour left exactly as it is today.

In the StockMarketAdapter click handler, the loop casts each item to StockChangeRank. It picks riseInfo when rank.tag.upRankSelected is set and fallInfo otherwise. It then adds the exchange code for that stock unless the id is blank or matches the clicked stock, compared case-insensitively. The local holding the chosen info is called tempinfo, which hides what it is: the info for the side of the ranking currently on display. I am renaming it to shownInfo. I am not restructuring the branch or touching the surrounding try/catch, because the aim is readability with no change in behaviour. If a rank's chosen info is null or an item is not a StockChangeRank, the existing catch still logs it and the loop moves on, in the same way as before.

The same kind of cleanup applies in the sibling adapters. In MainFundsMonitorDetailAdapter, the code list becomes otherStockCodes and an unclearly named entity variable becomes entry. The view holders called mview and wholder become topicHolder and itemHolder. Other adapters with similar locals probably need a look as well. Since nothing functional changes, a test only needs to confirm that the codes handed to StockDetailActivity keep the same contents and list order for both the rise and the fall selection.